The content detail binding exposes its views under descriptive names such as contentLayout, bannerView, videoPlayer and commentList. Those names do not follow the layout's view IDs, which is the naming the screen code and the sibling detail bindings now use. Code that refers to clTop, cvBanner, ivVideo, listExpo and the other ID-style names does not compile against this class. The binding should expose every view under the name its layout ID gives it. It should also let callers read back the click handler that was set through the binding's setter, and not only write it.

Today ContentDetailBinding keeps one public final field per view, and each is assigned exactly once in the protected constructor. Almost all of them have hand-picked semantic names: contentLayout, bannerView, playerContainer, mediaGroup, coverImage, avatarImage, videoPlayer, shareImage, commentList, tagList, titleText, subtitleText, countText and contentPager. A few already match what the rest of the code expects. Those are appBar, coverContainer, headerBinding, refreshLayout and tabLayout, and they should stay as they are. The click handler lives in the protected @Bindable field mClickHandler. There is only an abstract setter for it, so nothing outside a subclass or the class's own package can read it.

Data binding derives field names from the camel-cased android:id, so a view with the id cv_banner surfaces as cvBanner. The sibling bindings AbstractVideoDetailBinding and WorkDetailBinding are being moved to that same convention, including the m-prefix on bindable fields such as mClickHandler and mViewModel. The callers of this binding probably already use the ID-derived names. I will rename each field to its ID-style name: clTop, cvBanner, flEmpty, groupVr, ivBannerImg, ivSound, ivVideo, ivVideoSignal, listExpo, rvVr, tvHotAll, tvHotExpo, tvVr and viewPager. I considered keeping the old fields and adding aliases. That would double every view reference, and because the fields are final and set only in the constructor, it would also double the constructor's work. A straight rename is cleaner.

Some of the new names do not read like the old meaning. playerContainer becomes flEmpty, avatarImage becomes ivSound and shareImage becomes ivVideoSignal. So the mapping has to follow each parameter's position in the constructor, not what the old name suggested. The constructor parameter order stays exactly the same, only the names change. Because the super call is positional, a subclass that passes views in order keeps compiling. I still need to check that each position really holds the view whose ID now names it. That means comparing against the concrete subclass and the layout XML. A wrong pairing would compile fine and quietly give callers the wrong view.

One ordering detail must survive the rename. headerBinding has to be assigned before setContainedBinding(this.headerBinding) runs. Both the comment and that call stay in place, with the renamed assignments on either side. The super call with _localFieldCount also stays unchanged.

For reading the handler, I will add a non-abstract getClickHandler() that is @Nullable and returns mClickHandler. That follows the usual getter convention for a bindable property and needs nothing from subclasses. It only returns a useful value if the subclass's setClickHandler actually stores into mClickHandler. I haven't confirmed that yet and need to look at the implementation. Beyond this class, I also have to update the generated or handwritten subclass's constructor call and every activity, fragment or adapter that reads the old field names. I should also check that the layout IDs really are cl_top, cv_banner and so on.

A test should inflate the content detail layout through the binding and assert that each renamed field is non-null. It should also check that each field is the view carrying the matching ID, for example that cvBanner's id is the banner's resource id and ivVideo's is the player's. That catches any positional mix-up. A second check should set a listener through setClickHandler and confirm getClickHandler returns the same instance, and that it returns null before anything is set. Building the whole project is the main guard against any remaining references to the old names.